Several activities still carry placeholder local names such as `aLong`, `start1`, `o`, `type1` and a misnamed `headerView`. These hide what each value holds and slow down review. Rename them to say what they mean, with no change in behaviour, so the code reads cleanly.

In SplashActivity the countdown consumer takes its emitted Long as `aLong`. It shows "跳过 (5-aLong) S" on `binding.tv`. The start-page response is parsed into a `start` called `start1`, and only its image URL goes to Glide. Neither name says what the value is. I rename the Long to `tick`, since it counts interval emissions, and the parsed object to `startPage`. Both are local to their callbacks, so nothing outside needs to change.

The same cleanup touches other activities: the verification-code countdown, coupon observers renamed from `o` to `observer`, `type1` to `type`, and the empty-state `headerView` to `emptyView`. Some of those also drop a redundant `(Context)` cast on `ctx`. In ChoseCouponActivity the inner `o.toString()` probably refers to the callback's own parameter, so it must stay as it is. There is no new behaviour to test. A build, plus a check that the splash countdown text and image load still work, is enough.